The table setup methods in the inventory, warehouse-in, warehouse-out and weight views name their columns col1, col2, col3 and so on. That makes the code hard to read. When someone wants to change the width or value factory of a column, such as the warehouse or closed column, they have to count positions or scan back to the header key to find out which variable it is. I'd like each column variable to say which column it holds, so the setup reads plainly and is easier to change safely. The tables must look and behave exactly as they do now.

Right now initTable in InventoryView builds five TableColumn objects called col1 to col5. The first is the inventory date column, a ZonedDateTime column with a minimum width of 120, filled from the "zonedDateTime" property. The second is the warehouse column, 120 wide, whose lambda looks up the warehouse by id through viewModel.orgModule() and leaves the cell empty when the id or the warehouse is missing. Next is the closed column, a Boolean 60 wide. Last come the whiSum and whoSum columns, two Doubles each 90 wide. Each one is added to appendableTable in that order, and then the items are bound to viewModel.getDataList(). WarehouseInView, WarehouseOutView and WeightView follow the same col-N pattern.

The trouble is only with naming. A number tells you where a column sits, not what it shows. The reader has to link col3 back to the "InventoryView.closed" key a few lines above it. The @SuppressWarnings("Duplicates") annotation hints that these blocks were copied from one view to another, so the generic names were carried along too. That raises the chance of editing the wrong column.

I'll name each variable after its header key with a "Column" suffix: inventoryDateColumn, warehouseColumn, closedColumn, whiSumColumn and whoSumColumn. The existing local Strings already use those names for the header text, so the suffix keeps the two apart. The names then match across the sibling views, with warehouseColumn, priceColumn, measurementUnitValueColumn and so on. I considered pulling the repeated "new column, set min width, set property factory" steps into a shared helper, since the duplication makes that tempting. I'm leaving it for now. It would change the structure of four views at once and mix a refactor into a pure rename, and the lambda-based columns for warehouse, supplier and measurement unit don't fit one helper cleanly. A rename keeps the review trivial.

The edge cases here are only about keeping behaviour the same. The generic types, minimum widths, property names passed to PropertyValueFactory, the null handling in the lambdas and the order in which columns are added to appendableTable all stay as they are. Each reference has to be renamed in step, especially in the getColumns().add calls, so the table still shows date, warehouse, closed, whiSum, whoSum in that order. The same care applies to the sibling views. Their lambda bodies and add sequences need the new names consistently. The other initTable methods with the same pattern, and any further views built the same way, probably need the same treatment and still need a look.

No behaviour changes, so a test mostly needs to confirm that nothing moved. For InventoryView that means checking that the table has five columns with the expected i18n headers, minimum widths and order. It should also check that the warehouse cell shows the name for a known id and stays empty for a null or unknown id. A clean compile will catch any missed reference.